TooltipPopup still relies on the older active-entry API of ActiveWindowHolder, which is being replaced by a modified-target concept. Move it to the new API so it keeps working. Also make its hover and opacity handling reachable from same-package code, such as tests.

Right now clearPressedIfInactive asks ActiveWindowHolder.instance.getActive() for an ActiveEntry, returns early on null, and otherwise compares that entry's component against the label. The holder is moving to getCurrent(), which returns a ModifiedTarget. So this method has to switch to the new accessor and type, and the ActiveEntry import goes away. I'm assuming ModifiedTarget exposes whatever component accessor the remaining body already uses. That needs checking against the new class, along with the null semantics of getCurrent(), so the early return still covers "nothing active".

While I'm in here, setHovered and setAlpha move from private to package-private. The class itself stays public. That lets package-level tests, or other package classes, drive hover transitions and opacity directly without synthesizing mouse events or animation ticks. I'm not making them public or protected, so the outside API surface stays the same. Tests should pin down three things. First, setHovered is a no-op when the state doesn't change. Second, setAlpha forces 0 when the owner isn't showing. Third, clearPressedIfInactive does nothing when getCurrent() returns null.